FormatToggle still stores its attribute as the older TypedValue, while the style code now expects toggles to carry TypedValue2 and reads the attribute's kind from its value field. Toggles should hold, accept and copy TypedValue2 throughout, so formatting runs keep working consistently.

Today FormatToggle keeps a TypedValue by reference, the constructor takes one, and copyFrom takes one and copies only the payload fields, starting with boolValue. It leaves attribute.value alone so the toggle keeps its kind, and objectValue ends up shared. RunStyle is moving to switch on change.attribute.value rather than attribute.property, so the toggle's field has to be the newer type. I am changing the field, the constructor parameter and the copyFrom parameter together, and updating the comment about the shared reference. Converting between the two types at the boundary would not work: converting means copying, and a copy breaks the by-reference sharing that copyFrom relies on.

I still need to check that TypedValue2 has every payload field copyFrom reads. I also need to find each caller that builds a FormatToggle or calls copyFrom and switch it to TypedValue2. A test should check three things: after copyFrom the toggle keeps its own value, objectValue is the same object as other's, and changes made through copyFrom show up for every holder of the same attribute.